The floating button menu component has fallen behind the rest of the compose module. It still uses the old theme token names, positioning helpers and cover callback names. Its easing curves are referenced through opaque names like `EasingFunctionsKt.n()`, which say nothing about how the animation should feel. The other components are moving to the `content1` / `headerM` style of theme tokens, so this component should build against the same API. Its menu should look and behave as before: same placement next to the button, staggered item animation, rotating button and dismiss-to-collapse.

Today `FloatingButtonMenuView` keeps the anchor in a `tracker` state. The tracker starts at `FloatingButtonPositioning.zero`, read as a property. It is refreshed through `FloatingButtonPositioning.fromCoordinates` only while the layout node is attached, so a detached node keeps its last known position. The cover is opened with `FullscreenCoverOf(onDismiss = ...)`, and dismissing it launches `viewState.animateCollapse()`. The menu row text uses `header.resolve()` and `normal.color`. The placement code reads `position.offsetX` and `position.offsetY` and measures with `constraints.copyMaxDimensions()`. The animations get their easing from `EasingFunctionsKt.n()` and `EasingFunctionsKt.m()`. I cannot tell what curve those names stand for, and I don't want to keep them.

The cause is a general rename. Nearby components are switching to `fontsLocal.current.header.headerM`, `body.bodyM`, and `solidColorsLocal.current.content.content1` and `content2`. This file still asks for the old accessors. I will map the menu item label to `header.headerM` and `content.content1`, which matches how the tab selector and user picture view now style their primary text. For positioning, I'll call `zero()` as a function and `fromLayoutCoordinates`, and read `x` and `y` instead of `offsetX` and `offsetY`. I'll also rename the cover's callback to `onDismissRequest`. I still need to confirm those exact signatures on `FloatingButtonPositioning` and `FullscreenCoverOf` before relying on them.

For easing, the code hints at keeping some wrapper of our own. I would rather use Compose's named curves directly, so a reader can see the intent. The item enter fade, the enter slide and the exit fade all get `EaseInCirc`. The 250 ms rotation of the main button between 0° and 135° gets `EaseInOutQuint`. Whether these exactly match the old curves is unclear, so I'll check them by eye on a device rather than claim they are the same. The stagger logic stays as it is: each item's enter delay is `delay * STAGGER_DELAY_MS`, the exit has no delay so all items fade out together, and the slide offset is 24.

Measurement needs a careful look. I will replace `copyMaxDimensions()` with `constraints.copy(minWidth = 0, minHeight = 0)`. This keeps the incoming maximums and drops any minimums, so the menu is measured at its own size and can't be stretched by a full-size overlay. That matters because `expectedX = position.x - menuWidth` and `expectedY = position.y + deltaY - menuHeight` both depend on the real menu size. I'll update the comments to use the new field names, but the worked examples stay the same.

Edge cases stay as they are. Before the first placement, the tracker still holds the zero position, so the first frame of an open menu may be anchored at the origin. After detachment, the early return still protects the last position. The cover also stays composed until the layout state reaches Collapsed, because dismissing only starts the animation.

A test should fix the placement arithmetic. With x 1000 and a 300 px menu, the left edge should be 700. With y 1500, deltaY 150 and a 600 px menu, the top should be 1050. The reported layout size should equal the menu's own size, even when the parent passes non-zero minimum constraints. A UI test should check that a dismiss request leaves the cover in place until the collapse finishes. It should also check that the button rotation target is 135 when expanded and 0 otherwise.